The life-post detail screen still calls repository methods whose names no longer match their purpose, and it should be brought in line with the renamed repository API. The mail-binding check, the delete-my-post call (a status request with status "-1") and the fire-and-forget visit ping should all use the clearer repository names. Behaviour must not change, and the screen has to keep compiling against the updated repositories.

In this activity, `checkMailBind` calls `UserRepository2.getMailSuccess()`. On success it marks the session bound. The delete path builds a map with id, type and status "-1" and passes it to `dataManager.getTopicStatus`. That name reads like a query even though the request removes the post. `sendLifeRequest` pings `touchUser2` with city id, post id and lifeType and ignores any result. The repositories are being renamed across the app. `LifeContentNewActivity` already moves from `touchUser2` to `touchUser`, and `MainActivity` and `LifeHomeFragment` pick up other renamed methods. So this screen has to follow: `mailSuccess()`, `deleteTopic(map)` and `touchUser(parames)`. The Javadoc on `sendLifeRequest` also names `touchUser2`, and it needs the new name so it doesn't go stale.

I only swap call names. I don't touch observeOn, the ErrorToastSubscriber handling or the request params. The new methods should probably return the same Flowable types (String and JSONObject), and I still need to confirm that in UserRepository2 and in dataManager's class, otherwise the subscriber generics break. I also need to search for any other callers of the old names. If they still exist they will no longer resolve. A useful test would check that the delete request still sends status "-1" with id and type, and that a successful mail check still marks the user bound.